The screen base class and its subclasses use misleading names. The LEFT and RIGHT hooks are called onEnter and onExit. The field holding the number of items is startIndex, and the row pitch in pixels is maxCount. Anyone reading a menu like LevelMenu is misled about what these do. Rename them to describe their real meaning, with no change in behaviour.

In LevelMenu, onEnter sends LEFT to the focused item and onExit sends RIGHT. The base key handler routes LEFT to onEnter and RIGHT to onExit, and a comment there admits this is the reverse of what the names suggest. The same naming problem affects the fields. initialize sizes the items array from startIndex, which is really an item count. It stores Button.defaultGap + 5 in maxCount, which is really a row height, and then places the label, slider, confirm and exit rows at 2 to 5 multiples of it. The comment at the top of initialize also names onEnter and onExit as the methods that skip the null check.

I rename rather than rewire, because the routing itself is correct and only the names lie. That means onLeft and onRight, itemCount and rowHeight, and stopCurrent becomes activateCurrent in the base class. Every override and every reference has to move together. That covers ScoreScreen, SoundScreen, MenuScreen, ScrollMenu (whose scrollOffset2 becomes scrolledRows), the TitleScreen comment, and LevelMenu's own comments. Any other subclass still overriding onEnter or onExit would silently stop receiving keys, so I need to search the whole project for them. A test should check that LEFT and RIGHT still reach the focused item's onKey. It should also check that the row offsets remain multiples of defaultGap + 5.